In the wallpaper preview pager, a page whose full image fails to load (for example, a file missing on the server) keeps its loading spinner forever. When pages are recycled while scrolling, an older image load can also finish late and show the wrong wallpaper on a page. The thumbnail list has the same two problems. Each page and row should stop showing its loading view once its own load fails, and should only ever show the wallpaper it is bound to.

Right now onBindViewHolder in PreviewWallPaperAdapter shows loadingView and starts a Glide bitmap load into an anonymous CustomTarget. The holder keeps no reference to that target. onResourceReady sets the bitmap and hides the spinner. onLoadCleared only hides the spinner. Nothing overrides onLoadFailed, so a failed load leaves the spinner visible. And because the earlier target on a recycled holder is never cancelled, its load can still complete after a rebind and overwrite the image with the previous item's wallpaper.

My plan is to keep the target on PreViewImageViewHolder and call Glide.with(context).clear on it at the top of each bind before starting the new load. Passing null on the first bind should be fine, but I need to confirm that. Cancelling the request is more direct than checking inside the callback whether the holder still matches the position. It also lets Glide free the bitmap. Since clearing means the bitmap may get recycled, onLoadCleared must also set the placeholder on ivPreviewWallpaper, so the view never keeps drawing a released bitmap. onLoadFailed only needs to hide the spinner. WallpaperAdapter has the same pattern and needs the same handling of the target and the failure.

For the test, I'll add a wallpaper whose file the server lacks, to both the list and the preview. I'll open the preview from that list, move to the missing page, and wait until that row's and that page's loading_view are GONE. To make that easy, openPreview will accept an existing list activity.